The lazy list item content that draws a banner still goes through the project's own uiruntime composer wrapper instead of the standard Compose runtime. This leaves it out of step with the other composable callbacks that are moving to the standard runtime. It should use the standard runtime's composer types and calls. Skipping and drawing behaviour must stay exactly the same.

LazyItemContent.invoke casts its composer argument to ComposeContext and then to ComposeContextImpl. The skip decision works like this. When bits 6 of the changed flags are clear, it asks the composer whether the item changed and ORs in 4 or 2. It masks the result with 19, and it skips only when that gives 18 and canSkip() is true. Otherwise it calls BannerKt.BannerContent with the ContentRenderer's content. In the skip case it calls skipGroup(). Nothing here is specific to the wrapper. It is the standard composer contract under other names. So the fix is a mechanical rename to androidx.compose.runtime.Composer and ComposerImpl: canSkip becomes getSkipping, skipGroup becomes skipToGroupEnd, and changed stays as it is.

I keep the flag arithmetic and the ContentRenderer cast untouched. That way any behaviour difference can only come from the runtime swap, not from a rewritten condition. The sibling callbacks (ScaffoldContent, PaddedContent, ColumnContent) get the same treatment. Where they use groups, remembered values or nodes, those calls map onto the standard equivalents too. A test should pin three cases with an unchanged item and flags 16: a skipping composer skips to the group end, a non-skipping composer draws, and a changed item draws.